The search screen's view model still can't be obtained through Hilt. The app's component graph has every SearchViewModel entry commented out as "not yet built": the import, the binding module and the key module. Any screen that asks for SearchViewModel through the Hilt view model factory therefore has nothing to resolve. I want SearchViewModel wired into the graph alongside the other view models that are already active, so the search feature can be reached and used. Related view models that are still unbuilt should stay as they are.

In this component-declaration file, the view model component's module list and the keys module list each hold a mix of active entries and entries commented out as "not yet built". SearchViewModel_HiltModules sits among the commented ones, in the import, in BindsModule.class and in KeyModule.class. The view model presumably exists now, but without those modules Hilt knows neither the class key nor the binding. A request for SearchViewModel would fail at lookup.

The fix is to bring those three references back to life, following the pattern of the entries already active, such as ImportShareViewModel_HiltModules and RampageDecorationListViewModel_HiltModules. I'm changing only SearchViewModel. Its neighbours in the search package, LoadoutDetail, LoadoutList and SavedSearchList, stay commented out because they may still be unbuilt and would break the graph. The component file isn't enough by itself. The generated singleton component has to agree: the SearchViewModel imports and the LazyMapKey imports, the builder.put entry for the key map, the searchViewModelProvider field, and probably that provider's initialization and its entry in the binds map further down. If one side is enabled without the other, the key set and the provider map fall out of sync. I'd also check that the LazyMapKey classes for SearchViewModel actually exist in the search package.

For testing, the project should compile with the graph intact. Asking Hilt for SearchViewModel, through the screen or an instrumented test, should return an instance instead of failing with a missing-key error. The view models that are still disabled should keep behaving as they do now.